The experimental tiled raster grid adapter has fallen behind the renderer and frame-data APIs it builds on. The grid tile frame data no longer offers the old accessor for its ordered tilesets, and a tileset's data time is now read as a property instead of through a getter function. So this adapter no longer builds. It needs to use the current APIs and keep behaving exactly as before for loading, display binding, tween blending between frames, hiding the layer when the time is invalid, and prefetching while tweening. Its sibling Mapbox grid adapters need to move to the same APIs at the same time.

Right now the adapter reads the ordered list of tilesets from the frame data's `dataSequence` in several places. It passes the loading frame's list to `dataBinder.bindLoading`. `configureTween` checks that the display frame's list is not empty, computes a fractional frame with `calculateTweenFrame`, and then binds either the floor frame alone or the floor and ceil frames with the tween fraction. `prefetch` hands the whole list to the binder when `layer.tweeningEnabled` is set. `calculateTweenFrame` gets each frame's time by calling the `getDataTime()` extension imported from the renderer package.

Both of those have changed underneath the adapter. The frame data now exposes the same ordered list as `mainTilesets`, and the renderer package provides `dataTime` as a property instead of `getDataTime()`. The fix is a straight rename at each use site plus swapping the import. I'm not adding a private alias or a shim for the old names. That would leave this adapter out of step with `MapboxTiledRasterGridAdapter` and the multi-palette adapter, which are moving to `mainTilesets` and `dataTime` now. It would also hide the API change instead of following it. The logic itself shouldn't move at all: the same list, the same indices, and the same time values feed the same calculations.

The edge cases stay where they are. The empty check in `configureTween` is still needed, because `calculateTweenFrame` calls `first()` and `last()`, and it still hides the layer when it fires. A negative tween frame still means the time isn't valid for the nearest frame, and the layer is still hidden in that case. The floor and ceil indices come from a tween frame computed over the same list they index into, so they should stay in range just as before. The cast of the display frame to `GridTileFrameData<GridRasterStyle, Tileset>` in the binding path stays as it is. `prefetch` still receives frame data typed with `Tileset?`, and only its tweening branch reads `mainTilesets`; I'll check that this compiles the same way the old accessor did.

Other code moves along with this. The sibling raster adapter has the same accessor and time changes. The multi-palette adapter reads the palette time through the property. The base pull adapter switches from setter calls to property assignments on the renderer layer for opacity, fade, time and zoom offset, and on the custom layer for slot. It also calls `dataBinder.isLoadingChanged()` as a function now. I should grep for any remaining `dataSequence` or `getDataTime` uses elsewhere so nothing is left half-migrated.

A test should fix the behaviour, not the names. A tween time exactly on a frame should bind that single tileset. A time halfway between two frames should bind both with a 0.5 fraction. An empty tileset list should hide the layer without throwing. A time the nearest frame rejects should hide it too. With tweening enabled, prefetch should receive every main tileset.